In FormSentMoneyConceptAccountFragment, the Glide builder local in loadImage is called request2, right next to a RequestOptions local called request. This reads like a second copy of the same thing. The local should say what it holds, matching the name cleanup in other fragments and activities, with no change in behaviour.

Today loadImage builds a RequestOptions named request with a CenterCrop and RoundedCorners(16) transform. It then gets a RequestBuilder<Bitmap> from Glide.with(getContext()).asBitmap() and stores it in request2. It calls load(imageUri), apply(request) and into(ivImageAdded) on that builder as separate statements. The numbered suffix says nothing about what the variable holds, and next to request it is easy to mix the two up. I'll rename it bitmapRequest, which states that it is the bitmap request builder, and keep request for the options.

This is purely a local rename. The calls, their order, and the separate statements stay exactly as they are. I won't turn them into a fluent chain here, because that is a different change and this one should stay easy to check. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The build compiling, and the image still showing cropped with rounded corners in ivImageAdded, is enough.